Across the app and its tests, view lookups still cast the result of findViewById to Button, TextView, ListView and similar types. These casts are redundant and clutter the code, and they probably draw lint or IDE warnings. Drop them everywhere without changing behaviour.

In DialogActivity, onCreate looks up the tongyi and butongyi buttons with an explicit (Button) cast on findViewById. The same pattern appears in the other activities, in MyAdapter's getView, and in the Robolectric tests. findViewById is probably generic on the SDK level we build against, so the type is inferred from the assignment target and the cast does nothing except add noise and a redundant-cast warning. I'll remove the cast and keep each declared variable type, so the inferred type stays the same. Nothing changes at runtime, because a wrong view type would still fail at the assignment.

One edge case is call sites where the result is used inline without an assignment, as in the test's ((TextView) page.findViewById(...)).getText(). There the cast is still needed for inference, so I'll leave those alone. In Zhanshi2Activity I'll also drop the unused shengziOr, height and screenWidth locals. The existing tests already cover the affected screens and should still pass.